In the alien path-selection code in QueueWorker, the variables that hold path lengths are named as if they were squared distances (distanceSq, workingDistanceSq). They are really step counts along a path. Rename them so the comparison between the current and candidate paths reads truthfully and is not misread later.

The loop takes the alien's current path and scales what is left of it, path.length minus getPathIndex(), by 0.9. For each wormhole in screen.exitList it then asks grid.findPath for a fresh path. It keeps the candidate if it is non-null, non-empty, and either there is no current path or the candidate's length is smaller. None of this is a squared Euclidean distance; it is plain array length. The names distanceSq and workingDistanceSq suggest squared distances, which could lead someone to compare them against squared coordinates or "fix" them with a sqrt. I am renaming them to length and workingLength and leaving the logic exactly as it is. That includes the 0.9 scaling, the null checks, and the strict less-than that the comment's 20/18 example describes.

The behaviour stays identical. No test needs to change beyond confirming that the better-path selection still picks the same wormhole.